The network proxy settings view still drives its open-proxy button through the old setter-style calls for style, title and loading state. It also recognises the enterprise proxy "type_list" by comparing the variant's type to the bare number 6. The widget and Variant APIs used across the settings views are moving to Kotlin properties and named type constants, so this view needs to follow them and keep compiling. It should behave exactly as it does now: same button colours, same title, loading cleared, and the proxy type list loaded only when a list arrives.

Right now, when the proxy UI data arrives, the view picks a button style: Blue when canChoose or loading, otherwise Red. It then calls setStyle, setTitle with value.getString("title"), and setLoading(false) on binding.openProxyBtn. The other handler forces the style to Blue with setStyle as well. initProxyTypeList builds proxyTypeDataList only when value.type() == 6, and a comment explains that 6 means a list variant. The comment in onSelectedProxyTypeIndexChange also describes the list as "variant type 6". The sibling views are being moved the same way: WMSwitch listeners become a checkedChangeListener property, tableTitleText and infoText are assigned directly, and Variant.EMPTY becomes Variant.NULLPTR. So this file probably has to follow the current WmLoadingButton and Variant surface too.

I will assign openProxyBtn.style, title and loading as properties instead of keeping the setter calls. That matches how the other views now talk to their widgets. The Blue/Red choice and the order of the three updates stay the same. For the type check I will compare against Variant.TYPE_LIST rather than 6. The magic number only made sense with a comment beside it, and a named constant says the same thing directly. I still need to confirm that the constant has the value the old code relied on. If it does not, every "type_list" would be rejected silently.

The edge case I care about is a "type_list" that is not a list. proxyTypeDataList then stays null, and onSelectedProxyTypeIndexChange logs and keeps its current label. I will reword that comment so it no longer cites 6. Tests should check three things. The button ends up Blue when canChoose or loading is true and Red otherwise. The title comes from "title" and loading is false. A list "type_list" fills proxyTypeDataList, a non-list one leaves it null, and an out-of-range index takes the logging path.